The file helpers have three problems. Reading a text file returns all lines glued together with no line breaks. Writing a file can make the wrong parent directory when the file's name also appears elsewhere in its path. Saving a bitmap can leave the output stream open when writing fails. Reads should keep line structure, writes should target the real parent folder, and failed bitmap saves should not leak file handles.

The read loop calls readLine and appends each line to a StringBuilder, but readLine strips the terminator, so multi-line content comes back as one run-on line. I'll append '\n' after each line. A side effect is that the result always ends with a newline, even if the file's last line had none. A test should read a multi-line file and check that the line breaks survive, and should record this trailing newline. In the writer, the parent folder is found by running filePath.replace(f.name, ""). That removes every occurrence of the name, so a path like a/x/x gives the wrong directory. Using f.parent asks File directly. For a bare filename with no parent it falls back to "", which is what the replace already gave in that case.

In compressBmpToFile, fos is declared inside the try, so the catch block cannot reach it. If the write throws, the stream stays open. I'll declare fos as nullable before the try and close it in the catch, ignoring any IOException from close. Whether the success path closes the stream properly still needs a look.